The notification permission prompt still goes through the old helper and config entry points, which the rest of the app is leaving for the shared platform and config services. The Umeng branch only shows the prompt when the SDK config carries a tag. That tag is unrelated to whether Umeng push is set up. The screen should use the same notification check and config lookup as everything else. The Umeng branch should key off the app's Umeng push setting, so the prompt shows for the right reason and keeps working after the migration.

Today the activity makes the same notification-state check in two places. In onConfirm, if notifications are off it opens system settings and shows the guide overlay 800 ms later, and finish() still runs at once. The static entry point returns early if notifications are already on. It then tries two push branches. The Umeng branch starts the dialog and returns when umengSDKIsActive and QfqSdkManager's config tag is non-empty. The GeTui branch needs the GETUI_APPID metadata and asks the config service for the ABTEST_4_OPEN_GETUI key. An empty answer or "geTuiTrue" starts the dialog.

The neighbouring code is moving to sdk.service.ServiceManager, and the app's PlatformService implementation answers parameter lookups from the SDK config's extras, giving "" when a key is missing. So I read the Umeng gate from the platform service's "umeng_push" parameter instead of the config tag. TextUtils.isEmpty treats null and "" alike, so a missing key simply skips to the GeTui branch. The notification check moves to areNotificationsEnabled2 in both places, and requestValue becomes fetchStringConfig with the same key and callback. I keep the call sites as they are rather than wrapping them, so the throttling and branch order stay as they were. The once-per-day stamp is still written before the branch checks.

I still need to check that areNotificationsEnabled2 gives the same answer as the old check on older API levels. I also need to confirm that the config callback still delivers a String and that the AppRouter is registered before this entry point runs. Tests should cover three things: onConfirm only finishes when notifications are on; the Umeng path fires when "umeng_push" is non-empty and falls through to GeTui when it is missing; and a GeTui answer of "" or "geTuiTrue" starts the dialog while any other value does not.